The water tests open the History screen by firing the menu item directly through a Robolectric shadow, not by tapping anything a user sees. The test also never checks that the water home screen shows its "WATER" title. History should be reached by tapping the visible "History" entry, and the title should be confirmed on screen, so the tests cover what a patient actually does and sees.

Right now both water tests get to history by calling `shadowOf(water).clickMenuItem(R.id.action_history)`. That bypasses the toolbar entirely. If the item were hidden or lost its label, or the menu weren't inflated, the test would still pass. I'll use `AppDriver.tap(water, "History")`, which goes through the visible label the same way the other screens are driven. A tap by text fails loudly if the entry isn't rendered. I'm assuming it can locate the action shown as "History". The bowel test has the same shadow call, so it moves over too. It keeps the test consistent and lets the `org.robolectric.Shadows` references go.

In the test that opens the water home through the `patient.navigation.water.home.open` intent, I'll also assert that `visibleTexts` contains "WATER". The message will print the collected texts so a failure is easy to read. The existing checks still pin down the rest: that the history screen is `DallaNexActivity` and that the last list item is reachable.